When someone signs in with QQ and the linked member is already signed in on another device, the login form doesn't say so. The helper does report that outcome, but the form isn't listening for it, so the status line just keeps showing that sign-in is running and nothing explains why. The form should show the same "signed in elsewhere" failure a password sign-in shows, so the user knows what happened.

Right now the login form's receiver handles the QQ outcomes "third_login_success", "third_login_bind_pn" and "third_login_fail". loginWithQq sets stateView to R.string.login_running before handing the SDK result to ThirdLoginHelper. A QQ sign-in whose member is signed in elsewhere probably arrives as a separate broadcast, "third_login_kick_member". The IntentFilter doesn't include that action, so the form never receives it and stays in the running state.

To fix it, I'll add that action to the filter and give it its own branch in the receiver that sets stateView to R.string.login_failed with 1216. That is probably the code a password sign-in reports for this case, so both paths show the same message. The branch has to return early like the "third_login_fail" branch does. Otherwise it falls through to the shared tail, which re-enables loginButton and handles the other actions. I could fold it into the fail branch, but that branch shows code 0 and also re-enables bindButton. A kicked member isn't in the bind-phone step, so I'll leave the buttons alone here. I'll also list the new outcome in the comment above loginWithQq and in the class comment.

A test should run a QQ sign-in for a member whose session is active on another device. It should check that the status reads the login-failed text with 1216 and that nobody ends up signed in, alongside the existing case of giving a member's phone.